The PLMN-name helper in SimCardManagerUtils2 is still called getPhonePlmnName2, a leftover suffix that makes callers and readers wonder whether an unsuffixed variant exists. It should simply be getPhonePlmnName, and every caller should use that name, with the returned display name unchanged.

In SimTransferPacket, the display-name lookup asks SimCardManagerUtils2.getPhonePlmnName2 for the PLMN name. It uses the logical slot of physical slot 0, or of physical slot 1 when EsimUtilFeature.isPsimSlotType() holds. The helper's body already logs itself as "getPhonePlmnName", so the trailing 2 adds only confusion. I am renaming the static method itself rather than adding a wrapper. Callers that reach the same name through SimInfoUtils will use the plain name too. That avoids two entry points for the same logic.

Nothing besides the name changes. The VZW deactivated-number branch and the empty-name fallbacks stay as they are, and SimTransferPacket still falls back to StringRes.defaultSimName and its empty check. Every call site has to move together or the build breaks. That includes OdaDialogManager, the eSIM and pSIM on/off preferences, NetworkStatusReceiver and the Kotlin onboarding preference. The local variable phonePlmnName2 in EsimOnOffMainPreference can stay. A test should check that both physical-slot branches still return the same carrier name as before.